The view-binding classes for our fragments hold their clicked views in fields with opaque names like view7f0a01ec. Their click callbacks take a parameter called p0. That makes these classes hard to read and hard to compare across screens. I want every binding class to use names that say which view is held and what the callback receives. Behaviour should stay exactly as it is today.

In ChapterFragment_ViewBinding, the constructor finds the ivDrawer view and stores it in view7f0a01ec. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind clears that listener and nulls the field. Nothing about this is wrong functionally. The trouble is naming. A reader can't tell which view view7f0a01ec is without tracing the findRequiredView call. Several sibling bindings already use names like viewIvDrawer, viewDrawer and viewBack, so this file is inconsistent with them.

I'm renaming the field to viewIvDrawer, after the R.id.ivDrawer it holds, to match the existing siblings. I'm also renaming the doClick parameter to clicked in every binding that still uses p0. The field is private, so the rename stays inside this class. I still need to check that all four uses are updated together: the field declaration, the assignment and the two unbind cleanup lines. I'm keeping the existing comments on debouncing and listener cleanup. No logic changes, so there's nothing new to test. The existing bind/unbind paths should compile and behave the same, with rapid taps still reaching onClick once.